The facing helper in transTable stores the placer's eye height in a variable named d0. It also carries casts to double that add nothing. The result is hard to read next to its comments about eye level. It should read clearly and match the same helper in energyStorageBlock, with placement behaviour unchanged.

In the near-placement branch, which applies when the placer is within 2 blocks horizontally, the code adds entityIn.field_70163_u to entityIn.func_70047_e() to get a value and stores it in d0. It returns UP when that value is more than 2.0 above the block's y. It returns DOWN when the block's y is above it. The comments already talk about "eyes" and "eye level", but the variable's name doesn't say that. I'll rename it to eyeY so the code and the comments agree.

The explicit (double) casts can go. field_70163_u is probably already a double, so the addition and both subtractions widen to double by ordinary promotion. That needs checking, but if it holds, both comparisons and their thresholds stay the same and behaviour doesn't change. I prefer a rename to pulling out a shared helper, because that would reach beyond this small cleanup. energyStorageBlock's getFacingFromEntity gets the same rename, including its comment example. A test should pin the boundaries: with the block at y 64, an eye height of 66.5 gives UP, 63.5 gives DOWN, and 64 falls through to the horizontal facing.